On the fans list screen, a failed network request leaves the list stuck in its refresh or load-more spinner. It also seems to skip a page on the next load-more attempt. Pull-to-refresh clears the data without updating the view. Failures should reset the list so the user can retry cleanly.

When the user pulls to refresh, the code empties `fansAdapter.list` with `removeAll` and then calls `doGetFanslist`. It never tells the adapter that its data changed, so the ListView can keep drawing rows that are no longer in the backing list until the response arrives. If the response never arrives, the rows stay stale. I'll call `notifyDataSetChanged` right after clearing. Nulling the list instead isn't an option, because the comment says later responses are appended through `addAll`.

In `requestFailure` the code only shows a toast and dismisses `loadingDialog`. The refresh and load-more indicators on `fansListView` are never stopped. `page` is probably incremented before a load-more request, so a failure likely leaves it one ahead and the next attempt skips a page. On failure I'll decrement `page`, but only while it is above 1 so a failed first load can't push it to zero. Then I'll call both `stopRefresh` and `stopLoadMore`, since either could be active. I still need to confirm where `page` is incremented. A test should check that after a failed load-more the retry requests the same page and both indicators stop.